The device identifier is stored as `AppConfig.userId` and fetched through an oddly named `getDeviceId2` helper. That misleads readers, because the value is the device's IMEI or ANDROID_ID, not a user. The names should say plainly that this is a device ID, with no change in behaviour.

Right now `ClipBaseActivity` checks `AppConfig.userId` for null and, if so, fills it from `AndroidUtils.getDeviceId2(getApplicationContext())`, then prints it as "IMEI = ...". The helper's own doc says it returns the IMEI, or ANDROID_ID where the platform refuses the IMEI. So the field name suggests a user identity the value doesn't carry, and the "2" suffix is unclear. I'm renaming the field to `deviceId` and the method to `getDeviceId`. The logic stays the same: lazy init only when null, the same context argument, the same log line.

Because this is a pure rename of a public static field and a public static method, every reference has to move together or the build breaks. That covers `AppConfig`, `AndroidUtils`, this activity, the `ServerTestBase` reset and the `HomeTest` assertion. Other callers of `userId` or `getDeviceId2` elsewhere in the project still need a look. The test should keep asserting that `AppConfig.deviceId` comes out as "android-id-1" after the home screen starts.